FlowContentLambda declares its layout-node constructor and setter locals as `ConstructorLambda` and `NodeSetter` from `app.node`. Those types probably no longer match what the fields on `ComposeUiNodeKeys` are declared as, so the file either fails to compile or depends on a type mismatch. Several sibling content lambdas have the same problem. The file should use the same types those fields actually expose. Node behaviour must stay exactly as it is: a node is created only while inserting and reused otherwise, and measure policy, locals, key hash and modifier are all still applied.

In `FlowContentLambda` there are two places that emit a column-style layout node. Each one reads `ComposeUiNodeKeys.constructor` into a local. It calls `startNode`, then either `createNode` with that constructor while `composer3.inserting` is true or `useNode` otherwise. It then pushes measure policy, composition locals, composite key hash and modifier through `ComposeUiNodeKeys` setters. The constructor local is typed `app.node.ConstructorLambda`, and the setter locals are typed `app.node.NodeSetter`.

The problem is those declared local types. The `ComposeUiNodeKeys` fields are probably typed as `e1.i_2` for the constructor and `e1.h_2` for the setters. Sibling files such as `CardContentLambda`, `StockSheetContent` and `FrameContentLambda` are being aligned to exactly those types. They had been importing look-alike wrappers from `node.` or `app.compose.ui.node.`, one of them called `NodeConstructor`. So the locals here probably do not type-check against the fields they are assigned from. The names `i_2` and `h_2` are unclear, but they are what the keys expose, so the locals have to follow.

The smallest fix is to retype each local and swap the two imports. The constructor locals become `e1.i_2`, and every `NodeSetter` local, `nodeSetter` through `nodeSetter5`, becomes `e1.h_2`. The second node block already suggests an alternative: it passes `ComposeUiNodeKeys.setMeasurePolicy` and `setLocals` straight into `ComposerUtils.set` without a typed local. I could inline everything that way and drop the type names entirely. I'm not doing that, because the named locals keep the structure readable next to the explanatory comments, and the change stays a mechanical retype across many files. I'm also not adding adapter types that wrap the real ones back into `ConstructorLambda`/`NodeSetter`. That would keep the mismatch alive behind another layer.

Things I still need to check. `composer3.createNode`, `ComposerUtils.set` and `HashBuilder.updateCompositeKeyHash` must accept `i_2`/`h_2` as parameters. If any of them is declared against the old types, the retype just moves the error. After the swap, no other use of `ConstructorLambda` or `NodeSetter` may remain in this file. If one does, removing the `app.node` imports breaks it. The `e1` imports have to sit alongside existing imports like `G0.p_2` without a name clash. The unchanged lines already import `g0_2` and `p_2` the same way, so that pattern works here.

The control flow must not change. Both blocks must still begin the node, create it only when inserting, and otherwise reuse it. The composite key hash must still be written only when `composer3.inserting` is true or when `rememberedValue()` differs from `iCompoundKeyHash`/`iCompoundKeyHash3`. The comments about that condition stay accurate, because nothing but the declared types moves. The same retype is needed in the other content lambdas, and probably in further files not yet touched. A project-wide search for the old type names will tell me whether anything still references them.

For tests, compilation of this file and its siblings is the first gate. Beyond that, a composition test should confirm two things for the flow content. On first composition exactly one layout node is created per block, with the expected modifier and measure policy. On a recomposition with an unchanged key hash, `useNode` is taken and the key-hash setter is not invoked again.